This activity, the advanced league list screen, still imports helpers from the old loose packages: bindings, dialogs, network, prefs, utils, and a helper with the unclear name o_2. The rest of the app is moving to the app.* packages and to the AppPreference store under com.brareno.AppPrefrences. This file needs to move with it so that it keeps compiling and reads and writes the same preferences as the other screens. Behaviour must not change. That covers the overlay "Got it" state, the one-time tutorial sheets, and how the second team name is picked when a match has a single innings.

Right now the activity pulls its view binding from the bindings package, its dialog and network helpers from dialogs and network, AppUtils from utils, and preferences from prefs.UserSession. It calls UserSession statically: getStringValueNew and setStringValueNew with UserSession.PrefKey.overay_check, and the isNeedToShowClassicTutorials, isNeedToShowBattingTutorials and isNeedToShowBowlingTutorials properties. For one-innings matches it also calls o_2.q(team_short_name, mMatchSubTitle). The name of that helper says nothing about what it does, and the comment above that block only repeats the name.

The need is consistency. Sibling screens such as the rummy lobby, transaction details and withdrawal flow are being moved to app.network, app.dialog, app.util, app.ui.binding and AppPreference.INSTANCE with AppPreference.SharedPreferencesKeys. If this activity keeps the old imports, it either stops compiling once those packages go, or it keeps a second preference path that could drift from the one the other screens use. The overlay flag and the tutorial flags are exactly the sort of state that must come from one store.

My plan is to keep every call site and change only what it points at. The binding becomes app.ui.binding.ActivityAdvancedLeagueListBinding. DialogHelper, ApiRequest, NetworkUtils and AppUtils come from their app.* packages. Every UserSession access goes through AppPreference.INSTANCE, with the PrefKey references turned into SharedPreferencesKeys. I want the same key names, overay_check and the three tutorial flags, so values users have already stored still count. I still need to confirm that AppPreference exposes those keys and those three boolean properties with the same names. I am not adding a wrapper or alias for UserSession, because the other migrated files call AppPreference directly and this one should read the same way.

For o_2.q, I will use a plain Kotlin == between mMatchInnings[0]?.team_short_name and mMatchSubTitle, and reword the comment to match. This assumes the helper was a case-sensitive string equality. Before I commit to that I need to open it and check it doesn't trim, ignore case or treat null specially. If it did any of those, I'd keep that behaviour instead of a bare ==. The surrounding guard already skips the call when the first innings or its team_short_name is null, and == is null-safe anyway, so a null subtitle just gives false. In that case, as today, the other branch picks the second team name.

The edge cases come from the logic that stays as it is. The overlay shows after 750 ms only when the entry is not live and overay_check is not "1". That value is written only when Got it is pressed with the check ticked. Each tutorial flag is cleared before its sheet is shown, and tab types other than "1", "2" or "3" do nothing. None of these conditions should change, and the order of clearing the flag before showing the sheet must stay. I also need to check the other files that still import prefs, dialogs or nn.o_2, so the old packages can actually be removed.

Tests should cover several behaviours. A stored overay_check of "1" suppresses the overlay for a non-live entry, and closing without the check leaves it unset. Each tutorial flag set to true shows its sheet once and is false afterwards. With a single innings whose team_short_name equals the subtitle, team B takes the match title, and a mismatch, including a null subtitle, takes the other branch.